The measurement feature flag classes, GlobalParams among them, build their flag suppliers by constructing Guava's private nested SupplierOfInstance class directly through a `$` name. That ties them to library internals and hurts readability. They should go through Guava's public API with the same behaviour.

Right now GlobalParams builds its static INSTANCE by handing the delegate constructor a directly created Suppliers$SupplierOfInstance that wraps a fresh GlobalParamsFlagsImpl. The no-argument constructor does the same thing inside SupplierWrapper.wrap. That nested class is an implementation detail of Guava's Suppliers, and the way it is referenced is unclear. Suppliers.ofInstance is the public factory that returns the same kind of constant supplier, so I'll switch both call sites to it and import Suppliers instead of the nested class. Behaviour should not change. Each path still gets its own new GlobalParamsFlagsImpl, and the wrap call in the no-arg constructor stays as it is.

The same pattern shows up in sibling feature classes. Some wrap with SupplierWrapper.wrap and others with Memoizer.memoize, and each of them needs the same swap. I should search the package for any remaining Suppliers$SupplierOfInstance usages. A test should check that INSTANCE.get() and a new GlobalParams().get() both return a GlobalParamsFlagsImpl, and that the two are separate objects.